In the Manage Ads tab, the watchlist and "request to buy" calls run on the UI thread, so their progress dialogs never appear while the screen freezes. Backing out of a favourite's detail takes one press too many. After the favourites list is emptied, saving an ad again from the Search tab and returning to Manage Ads does not bring the list back. The tab should show its progress dialogs while requests are in flight, need only the natural number of back presses, and show the current favourites whenever the tab comes back into view.

Right now, tapping BtnWatchlist calls showDialog(19) and then calls requestWatchList directly in the click handler before it hands the result to the WatchlistView. Dialog 19 is shown and the list is filled in the same pass, so the user never sees a loading state. The request-buy flow behaves the same way. SearchResultController shows dialog 20, calls requestBuyRequest synchronously and passes the status straight to handleRequstBuyDone, which dismisses the dialog. In the tests, the "done" message appears immediately after the click, and nothing proves a progress dialog was ever visible.

I'm moving both requests into AsyncTasks, with the network work in doInBackground and the result handling in onPostExecute. That matches what the progress dialogs were meant for. With the tasks in place, ManageAdsTest must stop expecting results to appear synchronously. After clicking btnReqSend, the latest dialog should carry dialog_request_buy_message, and only after idle() should the done message appear. The failed second request also needs an idle() before its assertion. For the watchlist, I click the button directly and assert that ShadowDialog.getLatestDialog() is showing. Then I idle and read ListViewWatchlist. The old click helper probably idled or did more than a bare click, so I avoid it there.

The back-navigation fix lives in SearchResultController. The back handler moved mDictionary up to its parent whenever mDictionary was set, even when the view being left was not a nested list. I'm limiting that to the case where the current flipper view is a ListView. That is probably why the test needed three back() calls before the favourites long-click. It should now take two, and the test should hold that count so the extra press cannot creep back in.

The favourites refresh is the subtle part. When the last favourite is removed, the ListViewFavorites view goes away. If an ad is later saved from the Search tab, the Manage tab has no reason to rebuild. To test this I keep the ActivityController for TabManageAdsActivity instead of only its activity. Then I can add the item through FavoriteAdsDbManager, call pause().resume(), and assert the adapter count is 1. I still need to check that the resume path in the activity actually rebuilds the favourites view from the database.

Edge cases: the watchlist cast to ArrayList still depends on requestWatchList returning one, and that assumption now runs in onPostExecute. For request-buy, the EditText values are read into final strings before the task starts, so the background thread never touches views.